The timeline screens look up per-sport settings from TimelineConsts through names that differ between sports. Basketball calls scoringEventTypes and periodNameResolver, soccer calls timelineEventTypes and periodTitles, and both call periodsByEvent. We want one consistent set of lookup names, so the timeline code reads the same for every sport and is easier to extend.

The basketball timeline builds its period names, scores and points from three lookups on TimelineConsts.Companion, each keyed by contest.getSportType(). The first gives a Set of scoring event types, the second a jh.l_2 that resolves period names, and the third a Map of periods by event. Soccer asks for the same three things, two of them under different names, and it also has a separate penalty-type lookup. Because the same concepts have several names, it is hard to tell that both screens rely on identical data. I am settling on getKeyEvents, getPeriodHeaderResolver and getPeriodEvents, and on getPenaltyEvents for the soccer penalty filter. I am renaming rather than adding aliases so the old names cannot drift back into use.

This is only a name change. The local variables, the periodSeconds calculation, and the rest of the composition stay as they are. Before I rename, I need to confirm that each new accessor returns the same data for each sport that the old one did. This matters most where basketball's scoring types and soccer's timeline types now share getKeyEvents. Soccer's penalty filter also has to go through getPenaltyEvents. I still need to search for any other callers of the old names. A test should check that, for each sport type, the basketball and soccer timelines produce the same period headers, the same grouping into periods and the same penalty list as they did before.